If the comment screen for an item is closed while the user is still holding the voice record button, the recording never ends. The MediaRecorder stays unreleased, its polling keeps going, and the microphone stays taken after the screen is gone. Other recordings and other apps may then be unable to use it. When the screen is destroyed, any recording still in progress should end cleanly, stop its polling and free the microphone. A test should show that leaving the screen mid-recording leaves the recorder released.

DetailCommentsActivity already has a stop() path for ending a recording. It ends by removing the pending HANDLER_ID_WILL_STOP_RECORD and HANDLER_ID_STOP_RECORD messages from mCommentsHandler. It probably also stops and releases the recorder held through mSoundMeter, but I still need to confirm that part. As far as I can tell, the only thing that reaches it is the user's touch: lifting the finger off comment_record_btn, or one of the timed handler messages. If the activity is torn down while the button is still pressed, nothing calls stop(). The MediaRecorder inside mSoundMeter is never released and the handler keeps polling a dead screen.

My fix is to override onDestroy and call stop() before super.onDestroy(). I could put the call in onPause or onStop instead, but destroy is the point where the screen is really going away. Reusing stop() avoids a second, partial cleanup path that could drift from the one the button uses. stop() also removes the handler messages, so the polling ends together with the recorder. One edge case needs checking: stop() must be harmless when no recording is active, because most screens are destroyed without ever recording. It must also cope with the user having already released the button, so nothing breaks if stop() runs twice. I need to check that it guards against a null or already-released recorder.

On the test side, the existing voice-comment test builds the comment activity with setup().get() and then does the switch-to-voice and ACTION_DOWN steps inline. My new test needs the ActivityController so it can drive pause, stop and destroy. I will split the helper into commentScreen, which returns the controller, and keep writeComment as a thin wrapper that calls get(). I will also pull the switch-and-press sequence into a record helper that returns the button. That keeps its check that the record button is VISIBLE, and the existing test can keep dispatching ACTION_UP on the returned view.

The new test opens a detail screen and starts a recording without ever sending ACTION_UP. Before tearing the screen down it takes the MediaRecorder out of mSoundMeter's mRecorder by reflection, since after destroy there may be no way to reach it. It then runs pause().stop().destroy() and asserts that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. That pins down the actual resource outcome rather than just the fact that a method was called. Going through the full lifecycle also shows that onPause and onStop alone do not break the release.